The database helpers pass the database handle to the `NBSSQLiteInstrumentation` calls with a `(SQLiteDatabase)` cast, even though the handle probably already has that type. The casts add noise and compiler or IDE warnings. They should go, with exactly the same runtime behaviour.

In `LibDBHelper`, the `onCreate`-style and upgrade paths check `db instanceof SQLiteDatabase`. If the check is false they call `db.execSQL` directly. Otherwise they pass `(SQLiteDatabase) db` to `NBSSQLiteInstrumentation.execSQL`, then call `createTables` or `deleteTables` and `onCreate`. The `db` parameter is probably already declared as `SQLiteDatabase`; `DBHelper.deleteTables` and `onUpgrade` in the subclass are. If so, the cast does nothing. I still need to confirm the declared type here, because without it the call would not compile.

I am only dropping the cast and leaving the `instanceof` branching as it is. Reworking that branching would change which path runs when `db` is null, and that is outside this cleanup. The same cast appears in `WalletTransferUserHelper`, `ShakingDBHelper`, `DBHelper`, and in `ShakingDBOperator`'s `delete`, `insert`, `query` and `rawQuery` calls, so all of them get the same edit. Nothing new needs testing beyond a clean compile. Creating and upgrading the database should still create and drop the same tables.